In the mobile calendar list screen, calendar data that arrives while the user is searching gets merged into the visible list. The search results become polluted with unrelated events. While a search is active, the list should show only matching results. Newly loaded data should still be kept for when the search ends.

Right now the handler for message 1 takes the incoming map of date to CalendarEventDTO lists. If map is null it creates a TreeMap and copies the data into it, otherwise it takes a merge branch. It then always puts the data into savemap and calls adapter.addMap(newmap). Nothing checks isSearch. So a page load or refresh that finishes during a search pushes every new event into both map and the adapter, and the filtered view gets unfiltered entries.

I'll guard both places on isSearch. When searching, I skip updating map and skip adapter.addMap, but still put the data into savemap, so it is probably available once the search is cleared and the full list is rebuilt. I still want onRefreshComplete and the dialog cancel to run in both cases, so the pull-to-refresh spinner and the wait dialog don't hang. I should check how leaving search restores the list from savemap, and whether it also needs to refresh map. A test should load data during a search and check that the visible items don't change. It should then check that the data appears after the search is cancelled.